The settings screen has a row for open-source licences, but nothing confirms that tapping it reaches a working licences screen. If the licences screen is not declared by the app, the tap fails on a real device. That is a visible crash on a row users are invited to press, and the licence notices may be something the app has to show. Tapping the row should open the licences screen every time. The drawer-menu tests should also check this, and their service-page test data should use neutral names and a placeholder mail address.

The drawer-menu test class already walks through the settings screen. It taps rows such as the feedback row, checks that the chooser wraps a mail addressed to the string behind R.string.feedback_email_address and containing "Version: 1.0", and then turns off text selection. The licences row, labelled by R.string.oss_license_title, is never tapped. So no test checks where it leads or whether that place can actually be started. Under Robolectric, an activity that is started but never declared still appears as a started intent. Only a real device, or an explicit resolve check, would expose a missing declaration.

The likely cause is that the licences activity from the Google Play services oss-licenses library is not reliably present in the merged manifest. It might never have been declared, or the library setup might not add it. I still need to look at the manifest and the build setup to see which. Either way, the row starts an intent for OssLicensesMenuActivity, and that intent has to resolve. The fix belongs where the app declares its activities. The test only confirms the outcome.

For the test, I tap the row by its own string resource rather than a literal, so it keeps working if the wording changes. I take the next started activity from the activity's shadow and assert that its component class name is OssLicensesMenuActivity. Then I ask the package manager to resolve that exact intent and assert that the result is not null. Checking only the class name would pass even if the activity were missing from the manifest. The resolve check is what pins down the declaration. I considered registering a fake activity on the shadow package manager, the way the consent test once registered a chooser. That would hide exactly the failure I want to catch, so I use the real package manager answer instead.

An edge case is the order inside the settings walk-through. The tap has to come after the feedback chooser has been taken off the started-activity queue, so that nextStartedActivity returns the licences intent and not a leftover one. It also has to come before the text-selection toggle, which the rest of the test relies on. Another point is that component may be null if the row starts an implicit intent. The non-null assertion on component makes such a change fail loudly instead of quietly.

While working in this class, I also rename the service-page test data. The section and page title becomes "Om IT-nyheder" instead of the brand name, and the mailto address moves to an example domain. This has to be consistent across several places: the sections JSON, the stored service-page JSON, the expected drawer item list, the tapped drawer entry, the expected toolbar title, the expected span URLs, and the EXTRA_EMAIL array of the mail intent. The link to the about page stays as it is. Any place I miss would make the test look for text that no longer exists.

What the tests should pin down, then, is this. The licences row starts OssLicensesMenuActivity, and that activity resolves through the package manager. The service-page behaviour stays the same under the new names: one image span, two link spans in order, the browser opening for the first link, and ACTION_SENDTO carrying the placeholder address for the second. I need the new imports for OssLicensesMenuActivity and assertNotNull.